On the add-gateway Wi-Fi setting screen, when the presence check for the gateway's Wi-Fi reports false, nothing happens. The user stays stuck with no feedback. In that case the screen should show the failed state so the user knows setup did not work and can act on it.

Today onWifiPresentResult handles only the true case. It connects, then blocks the calling thread, sleeping 1 s and then polling every 500 ms for up to 10 s. On a poll failure it posts PerformConnectFailRunnable to the UI thread. When the flag is false there is no else branch, so the callback just returns and the UI never changes. The parameter is named error while the doc comment reads true as "connect", which is unclear, but I keep the existing meaning.

I add an else branch that posts showFailedState through runOnUiThread. The callback probably arrives off the main thread, since the true path blocks that thread, so touching views directly is unsafe. I reuse showFailedState rather than PerformConnectFailRunnable. That runnable belongs to the connect-attempt failure, while here no connection was ever tried. I also extend the doc comment. A test should check that a false result shows the failed view on the UI thread and that the true path is unchanged.